Offline notification settings behave wrongly once the master toggle is off. A background refresh re-lists every device anyway, and reloading stacks duplicate entries onto the existing ones. Save also stays disabled even when devices still have notifications on under a disabled master switch. The screen should respect the toggle, reload cleanly, and let the user save the turned-off state.

Right now onRefreshEvent always calls populateDevices, whatever the state of toggleCheckBox. So a refresh re-renders the device list even while the user has turned the master toggle off. loadSettings adds to settings and originalSettings for each device but never empties them first. Every reload therefore stacks another copy onto both lists, and checkForChanges compares entries by index across lists that have grown. I'll populate on refresh only when the toggle is checked, and clear both lists at the top of loadSettings.

checkForChanges enables Save only when some setting differs from its baseline. If the user switches the master toggle off and nothing else changes, Save stays greyed out, although devices still have sendConnectivityNotifications set. I'll also treat an enabled per-device setting under an unchecked toggle as a pending change. That means onSave has to actually turn those settings off; I'll check that. Tests should cover: no populate on refresh with the toggle off, no growth across reloads, and Save enabled when the toggle is off and a device is still enabled.